The epic appointment list request still relies on the old session-manager singleton and the old helper calling style. It also carries its own hand-written override to switch on data validation. The shared network helpers and session singleton have moved on, and the other appointment requests are being brought in line. This request should match them while still sending the same headers and still validating its response data.

Right now GetAppointmentsBffRequest reads the correlation ID from SessionManagerImpl.getInstance() rather than from the injected session manager. It passes itself explicitly to addActiveActiveToken and addEnvHeader. It turns on validation through a private requiresDataValidation field plus an override of getRequiresDataValidation. Sibling requests such as ConfirmAppointmentConfig, CancelAppointmentBffRequest and ArrivalStatusRequest now call addEnvHeader(kpEnvConfig), and ConfirmAppointmentConfig calls addActiveActiveToken(config), as receiver-style extensions, so the old two-argument calls here probably no longer match. I switch the import to KpSessionManager and keep the same getInstance().correlationID lookup. The injected session manager still only supplies the empty token, so the existing comment stays accurate once it names the new singleton.

For validation, the base TypedRemoteRequest constructor apparently accepts a trailing flag; CancelAppointmentBffRequest passes auth = true by name. I pass true positionally as the fifth argument. I need to confirm which parameter that slot is, because it has to be the data-validation one and not auth. A test should check that the request still carries Content-Type, X-Correlationid, the active-active token and the env header. It should also check that validation stays enabled, and that no X-relId header or member parameter appears.